When several downloads are started, every completion broadcast triggers a "download complete" toast from every receiver that has been registered so far. Finishing one download can therefore announce the others as complete too. The completion receivers are also never released, so they build up over the life of the app. In addition, the download manager keeps the first activity it was given, so after the activity is recreated it keeps working with a stale one. Each download should announce its own completion exactly once, then stop listening. The manager should always act for the current activity.

Today `getInstance` builds the singleton around the first activity and ignores every later argument. `download` enqueues the request and throws away the id that `enqueue` returns. It then registers a fresh `DownloadCompleteReceiver` on the activity. That receiver's `onReceive` never looks at the intent. So N queued downloads mean N receivers, and each one toasts on every `ACTION_DOWNLOAD_COMPLETE`, including broadcasts for downloads that are not its own. None of them is ever unregistered. Because they hang off the activity, they are also tied to an activity that may already be gone.

The fix starts by keeping the id from `enqueue` and passing it into the receiver. In `onReceive` I compare `EXTRA_DOWNLOAD_ID`, read with -1 as the default, against that id. Only on a match does the receiver unregister itself and post the toast. I register on the application context, not the activity, so the receiver survives a recreated activity until its download finishes. The unregister call must then use the application context as well, or it won't match the registration. A single shared receiver with a map from id to title would also work, but one receiver per download that removes itself is the smaller step from the current code. Separately, `getInstance` should assign the passed activity on every call, so the toast runnables use the live activity.

A test should queue two downloads and send a completion for the first id. It should check that exactly one toast appears and that its text names the first title. Then it sends a completion for the second id and checks that toast's text. Finally it asserts that the application has no receiver left for `ACTION_DOWNLOAD_COMPLETE`.